The caption list adapter is out of step with the rest of the app. Its row binding and click handling still go through unclear, unreadable calls in place of the usual RecyclerView, Glide and model names, while the fragments and activities that use it are being moved onto the standard APIs. Rows should show the story caption text and the quote image from the caption item. Removing a favorite should hand the listener the row's like button rather than null, so callers get a real view. Tapping a row should still change the selection.

Right now both row types in `onBindViewHolder` set the text from `obj.caption`. The image row loads `obj.imagePath + obj.imageName` through Glide, with a transform list that starts with an unclear call `d.c.a.k.m.d.i()` followed by `RoundedCorners`. In the favorites branch, removing a favorite calls `onItemClickListener?.onItemClick(null, position)`, so whatever listens gets no view at all. Both view holders pick the selected row by comparing `selectedPosition` against an unclear `k()` method. The callers, such as `PopularFragment` and `StorySearchListActivity`, are moving to `notifyDataSetChanged()`, `itemCount`, `OnScrollListener` and the like. `CategoryAdapter` is also moving to its model's real field names. This adapter has to follow so the whole set reads and builds the same way.

I want to bind against the caption item's story fields. That means `storyCaption` for the text and `quotesImgPath + quotesImgName` for the image, on the reasoning that these are probably what the item actually exposes now. I'll check that against the model class before relying on it. The first transform becomes an explicit `CenterCrop()`, which needs its Glide import. Keeping center-crop before the rounded corners gives the intended look: fill the frame first, then round it. For selection I'll use the holder's `adapterPosition`. It is the standard way for a holder to ask where it sits, and it is better than a position captured at bind time, which goes stale after inserts.

For the unlike callback I'll pass `vh.likeButton` instead of null. That is a real view the listener can use, and it is the control the user just touched. I'm not changing the rest of that branch. The position argument is still the one captured when the row was bound. The local favorites update and the toast still happen before `dislikeCaption`. The `captionId!!` requirement still holds for caption and image rows.

Edge cases I need to keep in mind: the image URL is plain concatenation, so the path has to end with its separator. `adapterPosition` can report no position while a holder is being removed, and a tap at that moment would store it as the selection. Listeners that used to expect null now get a view, so implementations of `onItemClick` still need a look. Tests should confirm several things. A caption row shows `storyCaption`. The image row requests the concatenated quote URL with center-crop then rounded corners. Unliking a caption or image row calls the listener with that row's like button and the bound position. Tapping the selected row does not trigger a refresh, while tapping a different row does.